When a user opens an attachment on the homework creation screen before granting storage permission, the retry after the grant does not match a normal open. It runs its own copy of the download step. It may pick a different file or local name than the original tap would have, and it may download again instead of opening a file that is already there. After the grant, the retry should do exactly what the tap would have done for the same attachment. The notice screens have the same problem.

Today, when the mDownloadFilePremision result comes back granted, the handler shows a loading dialog and downloads on its own terms. It branches on whether mBeanForSend.mFileServerPath contains a comma. It then takes either mFilePathList/mFileNameList at mPosition or the bean's single path and mAttrName, builds a counter-based name through FileMappingManager and getFinalNameOfAttr, and calls downloadFile. This is a second copy of the decision checkFile makes from the path argument it was given. In the non-create case, checkFile also rebuilds mFilePathList first. So the two paths can disagree, and any check in checkFile for a file that is already downloaded is probably skipped on the retry.

Rather than patching the copy so it matches again, I'll record the path checkFile was called with in a new field, mCheckFilePath, next to the mPosition it already stores. The granted branch then simply calls checkFile(mCheckFilePath, mPosition) again. That leaves one place deciding what to download and under which name. The explicit showLoadingDialog goes away. I still need to confirm that checkFile shows the dialog itself on its download branch. The permission request should only come from checkFile, so the field is set before the callback arrives. It would be null only if the activity were recreated in between, which still needs a look. Because permission is now granted, the second call should not ask again.

NoticeCreateActivity needs the same field and retry. NoticeContentActivity's primiseFile should call openFile(mPosition). A test should deny and then grant permission for a single attachment and for one entry in a comma-separated list. It should check that the retry targets the same server path and local name as a direct open, and that a file already saved is opened rather than fetched again.